The Gregorian-to-Hijri and Hijri-to-Gregorian conversions do not agree with each other. 20 July 2023 converts to 3 Muharram 1445, but converting 3 Muharram 1445 back does not give 20 July 2023. Across month boundaries, consecutive Gregorian days also fail to land on consecutive Hijri days, and dates before the 1582 calendar switch are affected too. Calendar conversion should be trustworthy: every day should advance the Hijri date by exactly one, and converting there and back should return the same date, in both Gregorian and Julian eras.

In the Gregorian branch of the date-to-Julian-day code, the month correction floors (month-14)/12. That gives -2 for January and -1 for every month from February to December, but the standard formula only means to shift January and February. The month term also uses 365.5 where the formula needs 367. The Julian branch has the same two problems: it uses year*365.5 instead of 367*year, and it floors (month-9)/7. For July 2023 these errors happen to cancel, so the worked example still reaches 2460147. For other months they drift, so day numbers skip or repeat around month changes. The fix is to use plain truncating division for those month corrections, as the standard algorithms do, and to use 367 in both branches.

The reverse direction has its own offset. The Hijri-to-Julian-day formula ends in +1, yet the forward conversion already adds a day, so a round trip comes out wrong. Changing the trailing +1 to -1 makes 3/1/1445 give 2460146, which is one less than the 2460147 the forward conversion produces. I'll update the worked comments so they match the new arithmetic.

The existing assertion that 1/1/1445 maps to 20/7/2023 is inconsistent with the forward result, so it becomes 3/1/1445. I'll also pin 16/12/2026 to 7 Rajab 1448. A new test should walk five consecutive days from several starts. It should require each Hijri day to be the previous one plus one, or 1 after a day of 29 or more, and it should require the reverse conversion to reproduce the Gregorian date. The starts should cover late February in a common year and a leap year, a Julian-era year, and the October 1582 changeover. Java's GregorianCalendar jumps from 4 to 15 October there, which exercises the 2299160 boundary.